The device details read from the /proc/bus/input/devices format come out wrong: the last character of each field value is lost, so phys paths, sysfs paths and the version number are truncated and don't match the real device. On top of that, the system's device list is never loaded when the gamepad manager starts, so later lookups have nothing to work from. Parsed fields must match the file exactly, and the system list must be available from startup.

In the entry parser of InputDeviceUtils, each raw entry's value is cut from just after ": " up to rawEntry.length() - 1. That end bound looks like it assumes a trailing newline that the line splitting has already removed. The result is that the final character of every value is dropped. For values split on "=", the last key/value pair loses its last character, so Phys= and Sysfs= paths and the hex Version are wrong. The vendor and product checks in the existing test probably passed only because those pairs are not last on their line. The fix is to end the substring at rawEntry.length(). I'd rather do that than trim or strip characters afterwards, because the bound itself is the bug. The manager side also needs work: the GamePadManager constructor should call InputDeviceUtils.indexDevicesByBus() so the system's devices are indexed when the singleton is first created.

The test should pin the fields that sit last on their lines. That means the power button's phys "LNXPWRBN/button/input0", the pad's version 0x0114 and its sysfs "/devices/virtual/input/input5". It should also check that the static devices holder is non-null, so the loading path is covered. I'll also drop the @Config override to the plain Application and let the test use the default setup. Whether that default works cleanly in this test still needs a check. GamePadManagerTest's withPad and padMotion become public so the activity test can reuse them for a trigger check.